The home screen's exam adapter, like a few other places, refers to view ids through the fully qualified resource class com.telnevan.zkks.R. Elsewhere the app's resource class is now imported as com.telnevan.R. Those hardcoded references tie the code to the old package and no longer match. They should resolve through the same R used everywhere else, so the module builds and behaves as before.

In HomeFragment's ClassAdapter.convert, the title and content text, the lookup of tv_title, and the click listener on the layout view all reach their ids through com.telnevan.zkks.R written out in full. That path names the old package directly. The rest of the code now imports the resource class from com.telnevan, so these inline paths are out of step. Depending on whether the old class is still generated, they either fail to compile or point at a different R than the one the file uses elsewhere. The same problem appears in BaseKotlinActivity's toolbar lookup.

The fix is to use the plain R these files already resolve. I could instead add an import alias, but that only hides the mismatch and moves the old package name somewhere else. Using plain R keeps the ids tied to whatever package the build configures. I still need to check the file's imports to confirm R points to the intended class. Nothing else in convert changes: the drawable handling for an empty message and the saving of KEY_EXAM_CODE before SubjectsExamListActivity starts stay the same. The best check is a compile, plus a quick look that the items render and respond to taps.